The transaction details screen, reached from the transactions list, from TRANSACTION_INFO or from the TRANSACTION_LINK deep link, is drawn as a bare scrolling column. It does not use the app's usual screen frame, so it has no back action, and the loading spinner and error text are drawn by hand. Pressing back does not go through the view model, so the screen cannot close itself. Wanted: the details screen looks and behaves like the wallet's other screens. It should have the standard scaffold, a working back action that closes it, and the same loading and error display. The content stays as it is now.

Today `TransactionScreens.Details` collects `ShareViewModel`'s state as `State3` and builds a `Column` by hand. The column holds the title, a `CircularProgressIndicator` while loading, the error's description, the card's title and date with a "failed" suffix when the status is not `Completed`, and the sections with their groups, which toggle through `ExpansionToggledEvent`. For a `PRESENTATION` it also shows one button per `TransactionDataProtectionAction`, which navigates to `TransactionActionScreen` with the transaction id and action name. `ModuleScreenContent` sends routes 27, 1 and 13 to this composable. No scaffold is involved, and `ShareViewModel.setEvent` has no back branch, so there is nothing that pops the screen.

The project already has a scaffolded screen, `ComposeUtils.NavigateScreen`. It collects state, reads loading and error, remembers a coroutine scope and sheet state, builds a `BackLambda` and uses `BACKABLE` navigation. Right now it is typed against `ScreenUiState` and a text-input content class. Writing a second scaffold for transactions would duplicate all of that. Instead I point `NavigateScreen` at `State3`: `title` gives the header, `isBottomSheetOpen` gives the sheet flag, and `isLoading` and `error` come from the same state. It renders through `Layouts.ContentScreen`, and the content alias resolves to a new `TransactionDetailsContent`. Before I do this I still need to check whether anything else calls `NavigateScreen` expecting `ScreenUiState`, because that caller would break.

`TransactionDetailsContent` is a `Function3` that receives the padding, the composer and the changed bits. It takes over the body of `Details`, minus the spinner and the error text, since the scaffold now shows both. It keeps the early return when `transactionDetailsUi` is null, so an unknown transaction shows only the title and the error. It also keeps the `header.id.substringBefore(':')` split when toggling, and the presentation-only protection buttons. It collects `viewModel.getEffect()` in a `LaunchedEffect` and calls `popBackStack` on `PopCommand`.

On the view model side, `ShareViewModel` gains a `BackEvent` branch that sends `PopCommand`. That is what the scaffold's back lambda dispatches. The route 27/1/13 case in `ModuleScreenContent` calls `ComposeUtils.NavigateScreen(navigator, viewModel, ComposeScope.of(currentComposer), 0)`. After that, `Details`, its private `text` helper, and the `TransactionDataProtectionAction` and `TransactionTypeUi` imports go away from `TransactionScreens`, and its header comment should describe the transactions tab and name `ComposeUtils.NavigateScreen` for the details. The `TransactionStatusUi` import has to stay, because code still in the file may use it.

Tests should pin down the following. A `BackEvent` emits exactly one `PopCommand`, and the screen pops when it arrives. All three routes open the scaffolded details. Tapping a group header expands and collapses it. The failed suffix appears only for non-completed transactions. The data-protection buttons appear only for presentations and navigate with the right `transactionId` and `actionType`. An unknown id shows the error through the scaffold without crashing on a null `transactionDetailsUi`.